The ad text-list model maps its JSON keys through an annotation with an unclear name, `ia.b`. That is hard to read and hard to maintain. The mapping should use the JSON library's own, recognisable annotation. The key names and the empty or zero defaults must stay exactly as they are.

TextAdListData and its nested TextAdData tag each constructor property with `@ia.b("...")`, written fully qualified. The keys are "text_list", "id", "url", "type" and "content". Readers cannot tell what `ia.b` is. The same pattern appears in the other ad, popup, message and category models, so I am switching them together to Gson's `SerializedName`, imported at the top of each file. Adding an import alias would leave the name just as opaque. Every key string stays byte-for-byte the same, so the wire format does not change.

There is no use-site target here, unlike the `@field:` form in SpeechProvider. Because `SerializedName` cannot target parameters, it should still land on the backing field, but that needs a look.

The doc comment promises that a missing text_list yields an empty list. That depends on Gson using the no-arg constructor Kotlin generates when every parameter has a default. Both classes keep full defaults, so this should still hold.

A test should deserialize JSON with and without text_list, and with partial items. It should check that values map correctly and that defaults of empty string, 0 and an empty list fill the gaps.